The reply dialog's binding exposes its text input as `editText28`, a numbered name that says nothing about what the view is. Code that reads the reply input has to carry that meaningless name. The field and its constructor parameter should be called `editText`, so callers can tell at a glance which view they are working with.

`DialogReplyBinding` declares a `public final EditText editText28`. Its constructor takes views in the order layoutInput, textView36, recyclerView, layoutRoot, editText28, which differs from the field declaration order, and the Javadoc spells out that order. The only problem is the name: `editText28` carries an unexplained number. I am renaming the field, the constructor parameter, the assignment and the Javadoc mention to `editText`. Parameter order and types stay exactly as they are, because the comment warns that callers rely on the order and that the two LinearLayouts are easy to swap. Reordering now would risk silently crossing them.

The same kind of cleanup is going on in other binding classes, such as `LayoutFormNameBinding` and `DialogAreaCodeBinding`, so the naming stays consistent across bindings. Any code that reads `binding.editText28` has to switch to `editText`. That probably includes the reply dialog's view code and the generated Impl subclass, and I still need to search for them. Because the old name will no longer exist, the compiler will flag any reference I miss. A test should check that the reply input view is reachable as `editText` and that the constructor still assigns each argument to its matching field.